The real-name row's behaviour is tested in two places. The settings tests check that a review under way (status 1) opens the steps screen. The real-name tests cover the failed case (status 3). Each real-name case should live once, in the real-name tests, so the settings tests cover only settings and nothing is duplicated or lost.

Today SettingTest has realNameRowOpensTheStepsWhileTheReviewIsUnderWay. It takes a fresh user, seeds an "identities" entry with status "1", opens settings from the Mine tab, clicks rl_name and expects StepLineActivity next. Its own comment says the failed case (status 3) belongs to RealAuthTest, so one row's outcomes are split across two classes. I'm tidying the suites more broadly at the same time. Shared helpers such as tap, page and shownPage go to AppRun, and photo picking goes through RealAuthTest's helpers. That makes this a good moment to put the status-1 case next to its sibling rather than keep a second copy.

I'll drop the case from SettingTest and its StepLineActivity import. The Store, JsonObject and JsonArray imports and the openSettings helper still need a look, to confirm the remaining tests use them. The status-1 check must not simply vanish. RealAuthTest should still seed a status "1" identity, open the real-name row from settings, and pin that StepLineActivity starts, next to the status 3 case. Then the whole suite should be run to confirm that the remaining settings tests, such as the empty-advice toast check, still pass unchanged.